Exam messages in group conversations cannot be tied to the exam they belong to. When a message about an exam arrives or is sent, nothing records which exam it refers to. As a result the conversation cannot find that exam or show it with the message. Incoming and outgoing group media messages should both carry the exam's identifier through to storage, the same way polls already do.

IncomingMediaMessage already carries a pollUuid. It is final, set at construction and exposed through getPollUuid. MmsDatabase stores it in the poll_uuid column for incoming messages and also for OutgoingGroupMediaMessage. Exams need the same link, so MmsDatabase will also write exam_uuid from getExamUuid on both paths. I could add another constructor parameter, as pollUuid does. That would mean touching every caller of a long constructor. Instead I'm making examUuid a mutable, nullable field with a setter. The exam processors can then tag a message after it is built, and every existing caller stays as it is.

The value defaults to null, so ordinary messages store a null exam_uuid. The exam_uuid column itself probably needs a migration, and I should check that. A test should pin down two things. An incoming message tagged with an exam UUID should come back from storage with that UUID. An untagged message should store null.